Building an AlignGroupComparator with the two-argument constructor (reference organism code plus organism code list) leaves it unable to compare two align elements that are both present. It throws a NullPointerException because no global alignment is available to look up chromosomes. When there is no global alignment, the comparator should sort by plain position and treat every chromosome as linear.

The two-argument constructor never sets globalAlign. Its own Javadoc admits that compareAlignElement dereferences that field whenever both elements are present. The chromosome lookups for ae1 and ae2 call this.globalAlign.getChromosome unconditionally, so that path always throws. The rest of the method already copes with a null Chromosome: the circular wrap, which shifts a position past half the length below zero, only runs when a chromosome is found and is circular. So a missing global alignment should mean "no chromosome info" and each chromosome is treated as linear. I could make the constructor require a GlobalAlign, but that would break callers that rightly have none. I'll guard both lookups so they yield null when globalAlign is null, and I'll update the Javadoc to describe the linear behaviour.

One catch: the diagnostic that prints the organism code and chromID to stderr when ae2's chromosome is missing would then fire on every comparison. I'll limit it to cases where a global alignment exists and the lookup still fails. That still flags real data problems without spamming the log. A test should build the comparator with the two-argument constructor and check that comparing two present elements returns a result ordered by raw position without throwing. It should also check that no wrap-around is applied near the chromosome end.